Several Robolectric test classes each carry their own private helper that asks the pager adapter for the page currently on screen. They differ slightly: one casts the adapter to the remote pager adapter, one returns a plain object, and one test indexes page 0 directly instead of the current item. I want a single shared way for all tests to get the visible page, so the tests stay consistent and new ones don't copy the lookup again.

Today DrawerTest has a private static page(activityMain) that calls instantiateItem on the pager's adapter with the current item and returns Object. Callers cast it to RemoteFragment or DemoFragment depending on whether favourites or settings mode is showing. RemoteControlTest has its own copy that casts the adapter to RemotePagerAdapter and returns a RemoteFragment. PurchaseTest inlines the call with a hard-coded index of 0, which only matches the current item as long as the first page is showing. I'll move one helper into AppProcess, which already holds the shared idle, press and drawerItem helpers. Returning Object, as DrawerTest's version does, fits both modes. A typed RemoteFragment return would break in settings mode, where the page is a DemoFragment, and casting the adapter to RemotePagerAdapter probably isn't needed because instantiateItem is available on the base adapter.

In DrawerTest I drop the private method and call AppProcess.page(main) at its three uses, keeping the existing casts. In RemoteControlTest the private helper and the now unused RemotePagerAdapter import both go, and each call site gets an explicit RemoteFragment cast. PurchaseTest switches from index 0 to the current item. That is equivalent if the pager is still on its first page at that point, and the test's assertion on the dialog count should confirm it. The test behaviour should stay the same, with the same assertions passing.